Leaving the Home screen soon after it opens leaves work running behind it. If the user switches to another screen, such as the calendar, within the first couple of seconds after launch, the delayed subscription offer still fires, opening against a fragment that is no longer attached. Leaving Home while a drink is draining keeps the drain loop ticking. The looping water-label animations also keep running after Home's view is gone. Work tied to Home should stop when Home's view goes away, and the subscription offer should wait until Home's next visit.

Right now setupViews starts several label animators: fillAnimator, drinkTopAnimator, drinkBottomAnimator and drinkAnimator. They repeat endlessly, and nothing holds a reference to them. When Home's view is destroyed they keep animating stale views. Each new view starts another set, so they pile up. tickHandler drives the drink drain. If a tick lands after Home's view is gone, it reposts itself with nothing to end it. On top of that, the subscription offer is posted through a plain Handler with a 2 s delay. Its run method calls startActivity and records the show date without checking whether the fragment is still attached.

My fix is to keep the endless animators in a list on the fragment and cancel them all in a new onDestroyView override. The next view builds fresh ones in setupViews anyway. That override also calls tickHandler.removeCallbacksAndMessages(null), so no drain tick survives the view. I'm tying this to onDestroyView rather than onPause or onStop because the animators and ticks belong to the view. Navigating away replaces the fragment's view, so onDestroyView is the natural boundary. For the subscription Runnable, the simplest guard is an isAdded() check at the top of run. Returning early also skips writing the show date, so the offer stays pending and appears on Home's next visit. I could remove the posted callback instead, but it goes to an anonymous Handler with no reference kept, and the guard keeps that behaviour without new plumbing.

ScheduleRunnable has the same problem with the rate dialog, so it gets a matching getActivity() == null check and returns early.

Tests should pin down two things. First, building HomeActivity, navigating to SCREEN_CALENDAR before the 2 s are up and then idling the main looper must leave the subscription show date empty. Second, tapping the drink button, navigating away and idling for a second must leave tickHandler with no pending messages. That test needs tickHandler to be reachable from the test; I still need to check that it is.